The in-app web page screen sits in the home feature's package, but adverts, notices, agreements, the shop-opening page and the start-up screen all open it too. It should become a standalone feature of its own so that these callers no longer depend on the home package for it.

This file is the start-up screen. It imports WebViewActivity from the home UI package and probably sends advert taps there with a "type" of "00", so that leaving the page opens HomeActivity. The activity is getting its own webview package with its own WebViewModel. I will change the import here to the new location rather than keep a leftover class under home. Keeping it in home would leave two copies to maintain, and it is the wrong home for something this widely shared. Any extras this screen sends ("url", "type") still have to match what the new activity reads, and I will check that. The new activity also accepts "URL" as a fallback.

Every other caller needs the same import change: the register, authentication, home and live screens. The manifest entry also has to point at the new class name, or launching the screen will fail. I need to confirm the layout binding fields it uses still exist. A test should check that an advert tap from start-up loads the given url, and that closing the page lands on the home screen.